Piece tiles always draw their number images from the single general asset skin, so they cannot follow a player's chosen block skin. Pieces such as the domino should render their tiles using whatever block skin is currently selected, so that changing skins actually changes how blocks look.

Right now the DominoPiece constructor builds both of its HighlightCell tiles from game.assets.getSkin(), looking up a drawable named by the decimal string of drawIndices.get(0). Every other shape draws from that same skin, though some index drawIndices per tile: SinglePiece, VerticalDomino, DiagonalDomino, the triples, CrossPiece and the skew tetrominoes. That hard-wires block visuals to one skin. What I want instead is to ask the skin manager, game.skins, for the current block skin via getCurrentBlockSkin() and resolve the same drawable name there. The drawable naming, setValue, size, origin and position all stay the same. Only the source skin changes.

I could add a helper on BlockShape to fetch drawables. But each shape already does its lookup inline, so a straight swap in every piece keeps the change small and uniform. One edge case needs a look: every block skin must define drawables for every value drawIndices can produce, or getDrawable will fail. A test should switch the current block skin, build a domino, and check that its tiles use that skin's drawables.